On the retailer home screen, if loading the next page of products fails once, for example from a brief network drop, infinite scroll stops working until the screen is reopened, and the page counter is left one page ahead. Requests also keep running after the fragment's view is destroyed, and their callbacks can still touch the view. Starting a search while a next page is loading can add stale results to the new list, or block paging for the new query. Paging should recover after an error, and results from abandoned requests should be ignored.

Right now `loadNextPage` sets `isLoading = true` before calling `homeProductList()`, and only the success callback sets it back to false. The error callback just logs and shows a snackbar. Since the scroll listener will not start a new page while `isLoading` is true, one failure blocks paging for good. `currentPage` is probably advanced before `loadNextPage` runs, so after a failure the next attempt would also skip a page. None of the `subscribe` calls in the fragment (first load, next page, notification count) keep their `Disposable`, so a response can arrive after the view is gone and still write to `binding` or the adapter.

For the error path, I set `isLoading` back to false and decrement `currentPage`, so the failed page is requested again on the next scroll. I want to confirm where `currentPage` is incremented, so the decrement exactly undoes it. For lifetime, I collect every subscription in one `CompositeDisposable` and clear it in `onDestroyView`, not `onDestroy`. Callbacks use `binding` and the adapter, which belong to the view. I use `clear()` rather than `dispose()` so the same composite keeps working if the view is created again while the fragment instance stays alive. `onDestroyView` also resets `isLoading`, because a disposed request never reaches either callback to reset it.

Search needs one more step. `callApiForSearch` sets `currentPage` to 0 and creates a new adapter. A next-page request still in flight would then call `removeLoadingFooter` and `handleResponse` on the new adapter with rows from the old query. It could also leave `isLoading` true. Clearing the whole composite here would also cancel the notification count request, so I keep a separate handle to the next-page request, `nextPageDisposable`. I dispose it at the start of a search and reset `isLoading`. That handle also stays in the composite. Disposing it twice does no harm.

Tests should cover four cases. A failed next-page request leaves `isLoading` false and `currentPage` at its value from before the attempt. Scrolling afterwards requests that same page again. A search started while a page is in flight never receives that page's items in the new adapter. A response that arrives after `onDestroyView` does not touch the binding.